When plugin configuration gives a plugin the same parameter more than once for the same server and environment, nothing flags it, so one value probably silently wins. We need a way to tell such duplicate parameter entries apart from legitimate per-server or per-environment overrides, so they can be reported.

ParamNode, an EnvSpecificNodeBase, exposes a name and a value, and through its base class the server and env it applies to. Today nothing compares two params. The same name can legitimately appear several times when each entry targets a different server or env. So a real duplicate is one where name, server and env all match. I'll add a method on ParamNode that compares those three values. The value is left out on purpose: two entries that clash on scope are a conflict even when their values differ.

Server and env are usually absent, meaning "any", so any of the three can be null. I'll use commons-lang ObjectUtils.equals, which treats two nulls as equal and does not fail on one null. The caller that walks a plugin's params and reports the clash still needs a look. Tests should cover: same name with both scopes null; same name with differing env; null versus non-null server; and differing values with identical scope, which should still count as duplicates.